The home tab has several problems. After the page is hidden and shown again without its view being rebuilt, the periodic refresh never resumes. When the cached root view is reattached, every other child of its old parent is removed as well. The "new activity" marker resets to unclicked on every response, even when the activity ID has not changed, so users keep seeing a badge they already dismissed. A forex trade-info response with missing or empty today-profit crashes the screen. The home tab should keep polling whenever it is visible and should handle these cases without crashing.

Today, for polling, the page-shown handler only sets `refreshing` back to true. `onPageHiding` clears that flag, and `PollingThread` then exits after its current sleep. According to the existing comment, a new thread is started only from `onCreateView`. So if the fragment is hidden long enough for the thread to end, and then shown again with the same view, nothing polls until the view is rebuilt. I want the shown handler to also check `refreshThread`. If it is not alive, I start it, first replacing it with a fresh `PollingThread` when its state is TERMINATED, because starting a finished thread throws. If it is still alive, for example still sleeping after a quick hide and show, setting the flag is enough to keep it looping. The flag is written on the main thread and read by the polling thread, so it needs to be volatile. Otherwise the change might never be seen.

When `onCreateView` reuses `rootView`, it detaches the view by calling `removeAllViewsInLayout` on the parent. That strips siblings too and skips a proper layout pass. Calling `removeView(rootView)` detaches only our view, which is all the comment about a view that already has a parent requires.

For the new-activity response, any positive ID currently overwrites the stored ID and resets the clicked flag to false. I only want to do that when the ID differs from what `AppSettings.getNewActivityId` returns for the same locale key, so repeated polls of the same activity keep the user's click.

In `on3EventMainThread`, the code parses `tradeBaseInfo.getAppTodayProfit()` directly. A null `tradeBaseInfo` or an empty string would throw. I guard both, using `TextUtils.isEmpty`, and skip the update in that case. A non-numeric non-empty string would still throw, which probably needs a separate look.

Tests should pin down four things. First, that hiding until the thread terminates and then showing again restarts polling without an IllegalThreadStateException. Second, that reattaching leaves siblings in place. Third, that the same activity ID does not clear the clicked state while a new ID does. Fourth, that null or empty profit responses are ignored.